The modify-password screen's logging tag is named `TAG3`, which is unclear and out of step with the usual `TAG` convention. Both the SMS-send and reset-password callbacks log through it. The tag should get a plain name so the code reads cleanly. Log output must stay exactly the same.

`ModifyPasswordActivity` declares a package-visible `TAG3` built from its simple class name. Two callbacks use it in their `onResponse` debug logging. `ModifyPasswordSendSmsCallback` logs the "getVerifySMS onSuccess start ..." line and then the code and msg line. `ModifyPasswordResetCallback` does the same for resetPassword. The "3" suffix is unclear and hints at siblings that the activity doesn't have, so I'm renaming the constant to `TAG`. The other option, keeping `TAG3` and adding `TAG` as an alias, would leave two names for one value, so I'm not doing that.

The value is still `getSimpleName()`, so the tag string in logcat doesn't change. The rename is only safe once nothing else uses `TAG3`. I still need to search the project for other references, probably other callbacks in the same package. I also need to check that `DWBaseActivity` doesn't already define a `TAG` that this would shadow or clash with. No behavior changes, so a successful compile is the real test.